The note event classes have misleading names. The event built for a MIDI note-on is called EndNote and the one for a note-off is called StartNote. The event's timestamp is read through getLink(), and the piano key index is a field called variant. Anyone reading the parser, the sequencer, the hand-linking code or the tests has to translate these names mentally, and it is easy to get them backwards. The names should say what each thing is, with no change in behaviour.

Today MidiFile adds an EndNote when the status nibble is 9, which is note-on, and a StartNote otherwise. In this test, describe() prints "on " for an EndNote, and the final check asserts that the last event of track 1 is a StartNote, which is really the note-off at 750000. NoteSequencer takes its first key from EndNote.variant. NoteSequencerTest registers EndNote.class when it wants note-ons. In NoteLayout.linkTies, the list of end notes is really the list of open note-ons. Its comment about the two notes "swapping links" is only there because the names are inverted. I will rename the types to NoteOnEvent and NoteOffEvent, getLink() to getTime(), and variant to keyIndex. I will not add aliases or fix things up with comments, because a half-renamed API would keep the confusion alive.

Because class names are used as listener filters, every addListener call and instanceof check has to follow the rename. That includes NoteSequencer and both test files. linkTies also needs its comments and local names rewritten, and its matching logic still needs a careful look so the pairing stays correct. In this test the expected strings should stay exactly the same: "on 48 key 27 0..750000 @0" followed by "off …". The last-event assertion should now name NoteOffEvent. That pins down that only the names changed and the meaning did not.